When the city list reply arrives without a "citys" array, or fails to parse, the cities are cleared but the city list adapter is never notified. The picker keeps showing stale rows that no longer match the data. The list view should always reflect the cleared or refreshed data.

Right now CityListCallback.onResult clears activity.cities for any non-null reply, then tries to read the "citys" array. The call to seriesAdapter.notifyDataSetChanged sits inside the block that runs only once the array has been read. If the key is missing, or a JSONException escapes the try, the backing list is already empty but the adapter never hears about it. The view then shows old rows against an empty list, which can also break clicks on those rows. The fix is to move the notify after the try/catch, still inside the null check. A null reply then keeps the old list untouched, and every non-null reply notifies once.

I'd rather not add notify calls in the catch and in an else branch; one call after parsing covers both paths. The series, displacement and oil type callbacks have the same shape and need the same move. Their comments should say the adapter is told either way. A test should feed the picker's cityCallback an empty JSONObject and assert the adapter count drops to zero.